When the SMS.VERIFY local check turns a field number into a field name, it does not use the standard selection record it has just read for the application. Field names for local SMS restrictions therefore come out wrong. The lookup should use the record that was actually read.

In SMS_VERIFY_cl, around line 382, GET.STANDARD.SELECTION.DETS is called with `_R_STANDARD_SELECTIONN`. The later field-number lookup reads `_R_STANDARD_SELECTION`. Because of that stray extra N, the record is loaded into a variable that nothing else reads. CALL.FIELD.NUMBERS.TO.NAMES then probably gets an empty or stale record. The fix is to pass `_R_STANDARD_SELECTION` in both the unit-test stub branch and the real call. Renaming the later use to the N spelling would be the wrong fix, because other code probably relies on the unsuffixed name.

The test should give CUSTOMER a standard selection whose field names (MNEMONIC]SECTOR) and field numbers (1]4) sit at their real SslSysFieldName and SslSysFieldNo positions, not at hard-coded slots. It should fill R.USER by position with application CUSTOMER, field 4 and YES at 78. It should then check that the host call receives exactly that record. Other tests that still build standard selection records from bare positions should probably switch to the named positions too.